Pressing activate with Nishio's kagune at its final stage gives no feedback. The "This Kagune is at max level." chat message waits for a level the kagune apparently never reaches. Players at the top stage should see it, once.

Right now the last else-if in ActivateNishioKaguneProcedure only fires when KaguneLevelActive equals 4. Level 3 is the last stage, so that branch is probably dead and the max-level message never appears. The earlier branches probably handle the steps below 3, but I still need to check they don't already claim level 3. If they do, moving the check would just shadow it.

The fix is to compare against 3 rather than adding a level-4 state. I'll update the comment to say level 3 is the last stage. The server-side guard stays, so the player still gets one message, not one from each side. ActivateShuuKaguneProcedure has the same == 4 check and needs the same change. A test should put a player at KaguneLevelActive 3, activate, and assert exactly one max-level message.